The item content code still builds its spacing modifier from a project-local Modifier2 type and an EmptyModifier singleton. Other screens are moving to the standard Compose Modifier. This file should do the same, so that modifiers pass cleanly between composables without mismatched types.

Right now TrackedItemContent takes EmptyModifier.instance as the base for SizeModifiers.withSpacing with itemSpacing, and keeps the result as a Modifier2. The same kind of migration is under way in other classes such as RoundingSettingsScreen, SelectableCardItem and BannerComposablesKt2 (in PromoSection). There, Modifier2 becomes androidx.compose.ui.Modifier and EmptyModifier.instance becomes Modifier.Companion. The spacing modifier here probably feeds into the same helpers, so leaving this one on the old types would probably cause a type mismatch once withSpacing works with Modifier.

The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type the local as Modifier. A cast or adapter between the two types would keep two parallel modifier hierarchies, so I'm not doing that. The group keys, query params and slot logic stay as they are. I still need to check that SizeModifiers.withSpacing accepts Modifier, and that whatever consumes modifierWithSpacing expects Modifier. A test should confirm that each item still renders with the configured spacing.